The repository connection class is out of step with the reworked service context and options APIs. Repository locations now live in the context's profile tree, and the options now build a provider through a differently named call, so this class needs to follow. It also has a real bug: when a matching location has no text-file encoding of its own, the fallback takes the default root's path, not the default text-file encoding. Content is then decoded with a value that is not an encoding at all. Callers also want a plain creation entry point next to the parent-based one.

Right now RepositoryConnection reaches repository locations through definition.getContext().getLocationStore(), in four places. It passes the store into the RepositoryBrowser constructor. It iterates getLocations() when propagating a text-file encoding. It calls findLocation(url) when resolving the encoding for a file read. Both getProvider() and getSession() build a fresh provider through definition.getOptions().create(...). The context and options have moved on: locations are now exposed as profiles on getTree(), with getProfiles() and findProfile(url), and the options factory is createExecution(...). I switch every one of these call sites to the new names. The behaviour stays the same, including the comment that a new provider is built on every call.

The encoding bug matters more. In the read path, the variable `path` holds the encoding to use. A matching profile's own getTextFileEncoding() wins. If it has none, the code falls back to getDefaults().getRoot().getPath(), which is a repository path and not an encoding. The correct fallback is getDefaults().getTextFileSettings().getEncoding(). When findProfile returns null, `path` keeps its earlier value, as the existing comment says, and I leave that alone.

getProfiles() appears to return an untyped list, so I cast it to List<SvnLocation> in the two propagation loops. That is an unchecked cast. It only works if the tree holds nothing but SvnLocation entries, which I believe is true but want to confirm where the tree is populated. The propagation order has to survive the rename. First every profile that url is an ancestor of gets the encoding. Only if none matched do profiles that are ancestors of url get it.

For construction I add a static create(...) with the same parameters as createFromParent. It delegates to createFromParent, so it also passes child=true. I could instead rename createFromParent, but existing callers would break. A thin delegating factory keeps both paths working while callers move over, and it needs no new state. I still need to check that the new callers of create really want the child=true behaviour.

A test should cover three things. First, a profile with no encoding of its own must resolve to the default text-file encoding and never to the root path. Second, a URL with no matching profile must leave the encoding unchanged. Third, setting an encoding on a URL must update descendant profiles and must touch ancestor profiles only when no descendant matched. It is also worth checking that create and createFromParent produce connections that behave the same.